The screen and form fields on the MIDlet have names that no longer match what they hold, and that makes the navigation code in the input form hard to follow. gameScreen holds the post or mail detail screen. noticeTimers is the task screen. settingsScreen is the main menu. answerForm holds every input form, not only answers. rankScreen holds the gift card list. I want each field to be named for what it actually holds, everywhere it is used, so the back and previous-screen logic reads correctly. Behaviour must stay exactly the same.

The input form's command handling and its worker decide where the user goes next entirely through fields on the MIDlet. Mode 1 returns to gameScreen, which is really a DetailScreen. Modes 13, 15 and 7 return to noticeScreen, and that field is a reused MenuScreen2 that can be the forum list, the friend picker or the gift list. Modes 18 and 19 go back to noticeTimers, which is the TaskScreen; it also owns the countdown, the taskRunning flag, taskTimer and loadFriends(). The network-failure screen returns to settingsScreen, which is the main MenuCanvas. Several modes clear answerForm, even though that field holds every InputForm. None of this is broken at runtime, but reading "return to the game screen" after replying to a mail is actively misleading.

The cause is purely naming. The field names do not describe the screens they hold, and the shared slots are reused for several menus. So the fix is a rename across the MIDlet and every user. I will use taskScreen, menu, inputForm, subMenu, giftCardScreen, browseScreen, targetMenu and detailScreen. The types stay the same: TaskScreen, MenuCanvas, InputForm, MenuScreen2 and DetailScreen.

I considered leaving the names and adding comments at each use. That would spread the explanation over dozens of sites, and the next reader would still see gameScreen. I also considered splitting the reused MenuScreen2 slot into several dedicated fields. That would change lifetimes and the null-out behaviour. For example, mode 7 rebuilds the forum list into that slot, and mode 23 reads the gift key from it. That is a behavioural change, not a cleanup, so subMenu stays one shared slot under an honest generic name.

There are a few edge cases inside this file. Mode 23 depends on ordering: buildRequest() reads the recipient key from the gift card screen before the command path nulls it. The comment describing this names the old field, so it has to be updated along with the code. The same goes for the comment on the retry-failure screen, which should say it returns to the main menu. The casts to MessageListCanvas around the subMenu, giftCardScreen and friendScreen reads can stay as they are; MenuScreen2 extends MessageListCanvas, which is where getSelectedKey and getSelectedIndex come from. Both giftId and the [$GIFT_ID] parameter in mode 23 still come from the shared sub-menu slot. Mode 23 still reads the recipient from the gift card screen. I must not mix those two up while renaming. The mode 33 branches use giftScreen and friendScreen, which keep their names.

Other files have to change in step, or nothing will compile. EnglishMIDlet declares and initialises the fields. MenuScreen2 reads browseScreen for the forum group code and assigns inputForm, subMenu and giftCardScreen. DetailScreen reads subMenu and targetMenu and clears detailScreen. Any other class touching these fields probably needs the same treatment, so I'll search the project for each old name and check that no stale reference remains, including ones in comments.

There are no automated tests for a MIDlet like this that I can rely on. The check is that the project compiles with no trace of the old names, and then a walk through the navigation paths. I would confirm that back from reply, forum post, mail, add-friend and gift mail lands on the same screens as before. I would confirm that the task countdown still starts when the chances run out, and that finishing in time still stops the task timer. I would check that a gift send still removes the same index from gifts and from the list, unless the selected key is "1" or "2". Finally, the network-failure message should still return to the main menu.